On the auth screen, the horizontal content padding is always worked out as if the layout were right-to-left. In left-to-right locales the start and end insets can end up on the wrong sides. Padding should follow the device's actual layout direction.

Inside AuthScreen, the modifier chain rebuilds a PaddingValues from contentPadding. It keeps the top padding plus 4.dp and the bottom padding, but it resolves start and end by calling calculateStartPadding and calculateEndPadding with LayoutDirection.Rtl hard-coded. When contentPadding has asymmetric horizontal insets, such as a display cutout or side system bars in landscape, an LTR layout gets each inset on the opposite side. The result only looks correct in RTL locales.

The fix is to read LocalLayoutDirection.current and pass it to both calls, which needs a new import. I could instead pass contentPadding straight into padding, but that would mean re-adding the 4.dp to the top some other way. Keeping the current structure and only correcting the direction is the smaller change. This code runs inside a composable, so reading the CompositionLocal there is fine. The LayoutDirection import may now be unused, which is worth checking. A test should run the screen under both LTR and RTL with unequal start and end insets, and check that each inset lands on the matching side.